The satellite-map view model no longer matches what its callers expect, so the screens that use it do not line up with it. The street-view loading signal carries only true/false, but the UI needs it to carry text. The attraction loader, the location-detail lookup and the extra LiveData handles have names or argument orders that differ from those the callers use, and the screen has no view-model entry point for restoring the saved location and zoom or for initialising itself, with or without GPS. Bring the view model's public surface in line with its callers so that everything builds and behaves consistently.

Today `streetViewLoadingData` is a `MutableLiveData<Boolean>`. The attraction loader is `randomOneAttraction(forceNew, query)`, and it launches `loadRandomAttraction` on IO. The coordinate lookup is `fetchLocationDetail`, which runs on the scope's default dispatcher. There are also three alias properties, `streetViewBitmapLiveData`, `userGuideShownLiveData` and `streetViewErrorLiveData`. Each is the same object as its backing LiveData, but the "LiveData" suffix makes it read like a separate read-only view. I want to rename these to `...Alias` so the name says what the doc comment already says. I'll leave `streetViewLiveData` as it is. I'm keeping the aliases rather than deleting them because some callers probably still use them, and that needs a look.

The loader becomes `loadFamous(query, forceNew)` with `query` first. Any positional caller of the old function that passed a boolean first must be updated. Named-argument callers only need the new name. `fetchLocationDetail` becomes `getLocationDetail`, and the call in `loadRandomAttraction` has to follow. The `ScreenShotDialog` also has to observe `attractionErrorData`, not `_attractionErrorData`. I'll add `readLocationAndZoom()` and `initActivityModel(initGps)` as thin wrappers that launch on IO and pass `this` to the suspend functions of the same names. Those member names shadow the functions they call. Because the inner calls use the `viewModel =` named argument, they should resolve to the outer functions, but I need to make sure they don't recurse into themselves.

Changing `streetViewLoadingData` to `String` breaks every place that posts true or false and every observer that branches on a boolean. That includes the observer in `ScreenShotDialog`, whose body still needs checking. Tests should cover these points: `loadFamous` hands `query` and `forceNew` to `loadRandomAttraction` in the right positions; each wrapper calls the outer function and does not loop; each alias is the identical instance of its backing LiveData; and `getLocationDetail` is still reached only when `showSelf` is set.